The RecordListener callbacks have misleading names. onRecordSelected marks a report's articles as found, and onRecordRemoved opens the report. Anyone reading the adapter or fragment is misled about what each button does. Give the callbacks names that match their actual actions.

Right now RecordListener declares onRecordSelected, which its comment says marks the row's articles as found, and onRecordRemoved, which views the report. ArticleAdapter2 wires btn_view_report to onRecordRemoved and btn_mark_found to onRecordSelected. LostArticleFragment implements both: the "selected" one gathers every complaint sharing the case number, and the "removed" one checks storage permission before opening the report. Nothing is really selected or removed, so the names hide the behaviour. I am renaming the two methods to onMarkFound and onViewReport and leaving every body unchanged. That beats just adding comments, because the names themselves are what mislead.

The interface, the adapter's click listeners, its class comment and the fragment's overrides all have to move together, or compilation breaks. Any other RecordListener implementers probably need the same rename, so I still need to search the project for them. onRefresh stays as it is. A test should pin that tapping "View report" reaches onViewReport and "Mark found" reaches onMarkFound with the row's record.